In the exam example list, the pronunciation text next to each example does not show the intended styling. It should appear in the hei font at 14 size, in the read_search_def colour, so it looks the same as similar text elsewhere in the app.

Right now the adapter builds a CustomTypefaceSpan from the loaded hei typeface (falling back to Typeface.DEFAULT), 14.0f, and the read_search_def colour. But it never stores the span or attaches it to the builder. The expression is evaluated and then dropped. Only wordClickSpan is set over the range from start to builder.length, so the pronunciation text renders in the default style. The fix is to keep the span in a local, typefaceSpan, and set it over the same range with the same SPAN_INCLUSIVE_EXCLUSIVE flag. That way text inserted at the start joins the styling and the sound icon appended afterwards stays outside it.

I am reusing the existing span construction rather than styling through separate colour or size spans, because CustomTypefaceSpan already bundles all three. The dictionary view model probably needs the same treatment for its head span, which sits next to audioSpan, so I will apply it there with the same flag. A test should check that the pronunciation range carries both wordClickSpan and the typeface span, and that the following icon gap does not carry the typeface span.